The remote desktop screen test only checks that the activity launches without finishing. It never confirms a session actually connected. The test should also prove that the core reported the session size and that a drawing surface exists, so a failed connection can't pass silently.

Right now RemoteDesktopActivityTest builds the activity from a ManualBookmark and idles the main looper. It then asserts only that screen.isFinishing() is false before moving on to the pointer text checks. A screen can stay open and still never reach the point where the core reports the desktop size. In that case the test passes on an unconnected session, which weakens everything after it.

I'll check connection state through GlobalApp.getSessions() and take the most recent SessionState. That is probably the one this launch created. Then I assert its getSurface() is non-null, with assertNotNull and the GlobalApp import alongside. I'm choosing the surface over some connected flag because it only exists once the size has been reported and the surface has been made. That means it covers both steps. It relies on the session list being non-empty after the looper idles, and I still need to look at whether earlier tests leave sessions behind. No other code has to change.